Several front-screen flows misbehave or are untested. On an FAQ answer that has no place attached, the "안내 받기" (get guidance) button still appears. On the location page, "안내 시작" (start guidance) should do nothing until a place is picked, and picking the same place twice should clear the choice. After arriving, the robot should show its arrival emotion and then end the guide on the standby-position page. Docent videos should reach the back screen by bare name, and their subtitles should drive the head emotion. Home should speak one whole line, and standby should speak its own line.

ButtonCompo reads its behaviour from the page's state map. When the map holds "poiID", the button hides itself if that value is empty. When the button's checkToActionActive has disableBySelect set, it casts the "selectActivated" entry to Boolean. The pages probably store their data under "faqPoi" and "selectState", not under those names. If so, the FAQ answer's guide button never finds its key and always shows. The location page's go button would read a missing entry, and casting that null to Boolean throws. So the fix in ButtonCompo is to read the keys the pages actually write. The precedence comment has to follow the rename, so that "faqPoi" still wins over "disableToMoveActionBy".

I could instead rename the keys in every page definition. But those names come from the content side and probably appear in several places. Changing the one reader is smaller and leaves the content alone. The catch is that disableBySelect still requires the key to be present. Any page that sets that flag must put "selectState" in its map, and I need to check the page definitions for that.

The tests should pin these behaviours down, not the key names. For the FAQ case, I open "운영 시간은?", wait for faq-answer, and check that the answer text is there and "안내 받기" is not. For location, I tap "안내 시작" with nothing picked, pick "로비", pick it again to un-pick it, and tap "안내 시작" again. The page must still be "location". That covers the toggle edge case, not just the empty start.

I am also adding checks to flows that are already tested. After arrival, lastEmotion() should become "Happy", which comes after the move's "Proud". Then the page should reach "standby-position". That happens only after the page's own wait, so that check gets a longer timeout of 20000. In the docent tour, the current test expects a SendVideoPathEvent with "video1.mp4". The expectation moves to the bare "video1", which is probably the form the back screen resolves. I also wait for "Happy" from the video's subtitles.

For speech, I count each sound handed to the speech player through ShadowMediaPlayer's media-info provider, with each one reporting 500 ms. I go to a tab and back with "처음으로", run for 2000, and expect exactly one line. That catches a home line being split or spoken twice. Then I navigate to "standby". It is a STAY page, so it is silent on entry, and its randomTTS effect should bring the count to two. The test needs AtomicInteger, assertEquals and ShadowMediaPlayer imports.